The session field in the resampler class is named `aidSession`. Nothing else in the class explains the prefix. It reads as if there were several kinds of session, when the class only ever holds one ClientSession. The recognizer and the listener interfaces have similar leftovers: a field called `postClient` and parameters named `p0`, `p1`, `array` and `b`. I want the resampler's session field to have a plain name that matches the rest of the cleanup, so the code reads clearly. Behaviour must not change: locking, session creation, reset and release all work exactly as now.

In Resampler, the ClientSession lives in one private field, `aidSession`. The work thread uses it inside a `synchronized (this)` block for `processAudio` and `getData`. `recreateSession`, `ensureSession` and `resetSession` are synchronized, and they create, configure or release-and-replace it. `getStartTime` and `getSpectrum` null-check it before reading, outside any lock. The name is the only problem. The prefix says nothing a reader can use, and the class has only one session to tell apart.

I'm naming the field `session`. The same name is going into Recognizer, where `postClient` becomes `session`, so both classes will describe their single session object the same way. I considered a more descriptive name such as `clientSession`. I rejected it because the type already carries that information and a short, consistent name reads better across the sibling classes. I'm leaving the log strings alone, including "recreateClientSession" and "session is null", so log output stays the same.

This is a mechanical rename of a private field, so nothing outside the class can reference it. Every use has to change together: the two calls in the work loop, the null check and `getCreateTime` in `getStartTime`, the null check and `getSpectrum` call, and the create, configure and release paths. I have to be careful not to touch any `synchronized` modifier or block while editing. The comments about holding the lock so `recreateSession` and `resetSession` can't swap the session mid-call stay as they are. So does the rule that `resetSession` releases the old session before building a new one.

Tests should confirm that behaviour is unchanged, not look at names. `ensureSession` should return true on its first call and false afterwards. `getStartTime` should return 0 and `getSpectrum` should return null before any session exists. `resetSession` should release the previous session exactly once and leave a fresh one behind. If it compiles cleanly with no leftover references to the old name, and these checks pass, that is enough.